In the factory method that turns an overlay action into a runnable task, the local names mislead. The result variable is called `group`, but it holds whatever task the action maps to: sleep, open-link and simple actions as well as parallel and sequence groups. A comment has to explain that. The cast action is called `bGroup`, which is unclear. The names should say what the variables hold, so the method reads correctly without a comment correcting it. This is a pure readability cleanup and must not change behaviour.

Today `internalCreateTaskForAction` declares `Runnable group = null` and fills it from every branch. Parallel groups get a `ParallelActionTask`, sequence groups a `SequenceActionTask`, sleep actions a `SleepActionTask`, open-link actions an `OpenLinkActionTask`, and plain `OverlayAction`s a `SimpleActionTask`. If it is still null at the end, the method logs "Asked to create unsupported action %s" and returns it. The comment on the declaration admits that "group" is the wrong word: it holds whatever task the action maps to, not only groups. Inside the group branch, the cast result is `bGroup`, a prefix whose meaning is unclear.

I'll rename `group` to `task`. That matches the types it receives, which are all `...ActionTask`, and I'll cut the comment down to the part that still carries information: the value stays null for a null or unsupported action, and callers must handle that. `bGroup` becomes `actionGroup`, which says it is an `OverlayActionGroup`. I could instead keep `group` and enlarge the comment, but a name that needs a disclaimer is the thing I want to get rid of. Splitting the method per type would be a larger refactor than this warrants.

The edge cases must come through unchanged. A single-action parallel group still returns the recursive result directly. A group whose type is neither PARALLEL nor SEQUENCE still leaves the variable null and reaches the log. A null action still logs "null". The sleep duration is still `timeInMs * innerLoopCount`, with a loopCount of zero or less treated as one pass. The check for `OverlayAction` still runs last. Every use of the two locals has to be renamed consistently, including the null check and the return. The variables are method-local, so nothing outside the method changes. Related naming cleanups elsewhere in the codebase, such as `elasped` to `elapsed`, follow the same spirit.

Because this is a rename only, the existing behaviour is the specification. A test should check that each action kind yields the expected task class. It should check that a one-element parallel group yields the inner action's task rather than a `ParallelActionTask`. It should check that null and unsupported actions return null. It should also check that a sleep action with a non-positive loopCount sleeps for a single interval.